The deals subscribe landing page's email form can't be wired to its submit handling: the submit listeners only accept a generic FormSubmitter, while the landing page builds an offer-subscribe form. The button and keyboard action should submit through that form, so subscribing works.

Today SubmitEditorActionListener holds a FormSubmitter as its owner. When the editor action fires, it forwards the button, the input layout and three extra views to owner.submit. SubmitClickListener has the same shape. The landing activity now creates an OfferSubscribeForm with a source, a done label, a listener and the activity. That form owns the submit logic: it checks the email, calls subscribeToDeals and swaps to the confirmation. Its bindForm builds both listeners with `this` as the owner, so their owner type has to be the form. The simplest fit is to retype the field and constructor parameter as auth.OfferSubscribeForm and import it. I won't add an interface, because FormSubmitter is the very abstraction that is not being used for this form.

Both listeners have to change together. The five views must keep the order that submit expects: button, email layout, confirmation, icon, ding. Otherwise the confirmation and icon views get swapped. A test should check that the editor action and the click both reach OfferSubscribeForm.submit with those same views. It should also check that a malformed email shows the error and makes no call. Whether FormSubmitter still has other users needs a look.